The gallery binder type that GalleryProvider returns has an unclear name, a_2. That name tells readers and callers nothing about what the class does. It should have a descriptive name that matches its role of binding a div gallery, so the provider and its tests read clearly.

Right now GalleryProvider.get() and createGallery return com.yandex.div.core.view2.divs.gallery.a_2. The test imports that same class and keeps its result in a variable of that type. The object holds the view, the binder, the unresolved divProvider and the item spacing. Its job is binding a gallery, so DivGalleryBinder fits that role. A local alias or wrapper would leave the unclear class in place, so I'd rather rename the class itself and update every reference to it. While in createGallery, I'll rename its float parameter from itemSpacingProvider to itemSpacing, because it receives a resolved value, not a provider.

The rename spreads beyond this file. The class declaration, GalleryProvider's signatures and any other users probably need the new name too, and I still need to check where else a_2 is referenced. Behaviour stays the same. get() still builds a new instance on every call, passes divProvider on unresolved and unboxes the Float spacing. The test only needs the new import and the new type. It still pins down that view, binder and divProvider are passed through by identity and that the lazy div is never resolved.